On the group QR result screen, the join button's wording isn't pinned down, so it could drift without anyone noticing. The button should read "申请加入该群聊" (apply to join this group chat), and the join-group test should check that a scanning user sees exactly that wording before they join.

Today the join-group test builds GroupQrResultActivity from the next started activity. It waits for tv_group_name to show "护理交流群", clicks btn_join, then waits until ImRoutes.group("g6") lists ImTestSupport.ME among its members. Nothing checks what the button actually says. Whatever label the layout or activity sets could change and the test would still pass. The expected wording is "申请加入该群聊". The screen code or its string resource probably needs a look to confirm it sets that text.

The simplest pin is a single assertEquals on btn_join's text. It goes after the group name has loaded and before the click, so it checks the state the user sees just before tapping. I don't wait on the button text. That is because it is probably static, unlike the group name, which arrives asynchronously. If it turns out to be set only after the group loads, the existing waitFor on the name already covers that ordering.